The composable lambdas in our budget content screen (and several sibling screens) call the Compose `Composer` through one- or two-letter method names such as `A`, `m`, `q`, `t`, `H`, `B`, `y`, `l`, `w`, `L`, `h`, `e` and `g`. Nobody reviewing this code can tell what these calls do without digging elsewhere, and the explanatory comments repeat the same opaque names. We want these call sites to use the runtime's descriptive `Composer` API names so the code reads as ordinary Compose code, with rendering and recomposition behaviour left exactly as it is today.

In `BudgetContentLambda`, the composable branch works through one-letter `Composer` calls. `composer.A(intValue & 1, (intValue & 3) != 2)` decides whether to emit anything, and the else branch calls `composer.m()`. Each of the two layout nodes, a box and then a column, reads `composer.e()` and `composer.g()` for its key hash and local map. It guards on `composer.y() == null`, calls `composer.l()`, and then either `composer.L(factory)` or `composer.h()` depending on `composer.w()`. The remembered values for the size updater, offset updater and click action use `composer.q(...)` or `composer.t(...)` for change checks, `composer.H()` to read the slot and `composer.B(...)` to store a new instance. The code runs correctly, but it is hard to read, and the comments describe it in the same unclear terms.

The fix is to call the named `Composer` methods the runtime already exposes. These are `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue` and `updateRememberedValue`. The `q` and `t` calls both become `changed`, one for an object (density or function1) and one for the float padding, and overload resolution picks the right one. I could wrap the short names in local helpers, but that would add another layer of unclear indirection. Calling the real API names is what any Compose reader expects.

The first pitfall is argument order. `A` took the int bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments at every site, not just rename the method. Flags 2 must still skip and flags 3 must still execute. The second pitfall is the offset updater's bitwise `|`. It has to stay a non-short-circuiting `|` so that `changed(padding)` always runs and the slot table sees the same number of change checks on every pass. Renaming the method must not tempt anyone into writing `||`. The call order also has to stay exactly the same. That covers key hash, then local map, then materialize, then the applier check, then start node, then create or use. It also covers the column block repeating the factory and setter sequence, which the later `composer.i()` calls rely on. The purpose of `i()` itself is unclear to me. I'll leave it untouched here rather than guess a name for it.

The comments need the same treatment. Every comment that mentions `composer.y()`, `composer.H()`, `composer.q(density)` and the like should name the new methods, or it will point at code that no longer exists. The null-applier branch that calls `k_2.j()` and throws null stays as it is. The `Function1` and `Function0` casts on remembered values also stay, along with their ClassCastException notes.

This rename isn't local to one file. `ScreenContentLambda`, `ErrorBottomButtonContent` and `LoanSummaryContent` use the same pattern, with the same swapped `shouldExecute` arguments and the same `skipToGroupEnd`, `rememberedValue`, `changed` and node calls. They should change together so the codebase stays consistent. Other composable lambdas probably use these names too, and I'll search for remaining `.A(`, `.m()` and `.H()` calls on composers.

Tests should pin down behaviour, not names. Invoking the lambda with flags 2 should emit nothing and end at `skipToGroupEnd`, while flags 3 or 0 should emit the box, column, step indicator and button. Across recompositions with unchanged density, padding and function1, the same updater and click-action instances should be reused. Changing density alone should still rebuild both updaters. Changing only padding should rebuild only the offset updater. Changing function1 should rebuild only the click action. A UI test that compares the node tree before and after the change would catch any reordering of the node calls.